QuestionFragment crashes when Android re-creates it, for example after process death or a configuration change. The system instantiates fragments with no arguments, and this one has only a constructor that needs casesMode. It should come back in the same cases mode it was opened with.

Today QuestionFragment takes casesMode as a required constructor parameter and keeps it as a property. The factory in the companion puts ASSISTANCE_ORIGIN into the arguments bundle, and its comment says casesMode goes only to the constructor. When the FragmentManager restores the fragment, it uses the no-argument path, and that path does not exist here. So the fragment cannot be instantiated, and even if it could, the mode would be lost. The same pattern appears in the insurance, beneficiary and account fragments, which are being fixed alongside this one.

I'll make the constructor parameter nullable with a default, so a no-argument constructor exists. The factory will also write casesMode into the arguments under a key. The property becomes lazy: it takes the constructor value if there is one, otherwise it reads the bundle through requireArguments. Because the value is lazy, it is resolved only after the arguments are attached, never during construction. I'm not fully switching to arguments-only, because that would change every call site. The shared inflate test should add QuestionFragment to the list of names instantiated through the FragmentFactory, to prove it can be built without arguments.